The helper that builds rounded placeholder avatars is called `XYZUtils`. The name says nothing about what it does, so readers of the activities that show profile and doctor images can't tell what it is. Give the utility a name that describes its purpose, and have every caller use it.

Right now NewUserInfoActivity builds its default image by calling XYZUtils.getRoundCornerDrawable with the `unknow` drawable and the float 2.1311652E09F. That one drawable is then used for loading, empty-URI and failure in the DisplayImageOptions. Several other activities and adapters follow the same pattern, among them UserInfoActivity, DoctorRoomActivity, ChatInfoActivity, DoctorListActivity, SearchResultActivity, GroupDetialsActivity and PublishCommentActivity. The only problem is the class name. I am renaming it to RoundCornerUtils rather than adding a wrapper or alias, so there is a single name and no dead indirection.

The method name, the arguments and that odd radius constant all stay as they are, so behaviour does not change. What the constant means is unclear, and it is outside this task. The class file itself has to be renamed as well, and I still need to check the project for any other imports of XYZUtils, probably in more activities. There is no new behaviour to test. A clean compile with no leftover references is the real check, along with confirming that placeholders still render rounded.